DiagramModel names its fields and accessors index and position even though they hold the diagram's width and height. The constructor parameters (psub, pos, flScale, label) are equally misleading. Callers end up passing dimensions through getIndex/getPosition, which makes rendering and save/load code hard to read. The names should say what the values are.

DiagramModel stores two ints, a float ratio, and a LinkedList of items. The parser fills the two ints from the "width" and "height" attributes of the project element, and it writes them back under those attribute names. Every consumer treats them as dimensions. DOGFrame, DemoFrame, DiagramExporter, and the export test helper pass them to setDimensions or exportImage. DOGXML2PNG and FASTAR2DOG shift both left by one. The names index and position, and getters like getIndex and getPosition, hide that. I'll rename the fields and getters to width and height. I'll also give the constructor parameters matching names, using this.-qualified assignment.

No behaviour changes, and argument order stays width first, then height. I will keep getRatio and getItems as they are. I am only changing names, so I leave the getter visibility unchanged too. Every call site must switch to getWidth/getHeight, and the parser's h_index/v_index locals become width/height. The stray double semicolon there goes as well. The existing parser test's describe string should keep producing identical output, which pins the rename as purely cosmetic.